The pull-to-refresh handlers in MendHistoryActivity call their View parameters p1 and p2. These say nothing, and other screens call the third parameter "header" even for load-more. The parameters should be named content, and footer or header, consistently across the activities, so each handler reads correctly.

In MendHistoryActivity the anonymous PtrHandler2 overrides checkCanDoLoadMore and checkCanDoRefresh with parameters p1 and p2. It passes them straight to PtrDefaultHandler2.checkContentCanBePulledUp and checkContentCanBePulledDown. The behaviour is fine; only the names are opaque. Several sibling activities have the opposite problem: their load-more checks name the third view "header", which is misleading, since pulling up involves a footer. I am renaming rather than restructuring because the arguments are forwarded unchanged. For load-more I use content and footer, and for refresh I use content and header.

The same rename goes into ObdDataActivity, MaintainHistoryActivity, BookHistoryActivity, AlarmUsersActivity, InsuranceHistoryActivity and UserSearchActivity. In ObdDataActivity, load-more still returns false. Parameter names do not affect overriding in Java, so nothing outside these handlers needs to change. No test can pin down a rename. At most, a compile check and a quick manual pull-down and pull-up on each screen confirm that nothing shifted.